Several UI files import helpers under confusing aliases. This file imports `gridItemContent` as `composableLambdaInstance`, and the calendar code imports `CalendarDates` as `e_2`. Readers cannot tell which function is being called. Call sites should use the real names so the code reads plainly.

In `DispatchLambda`, case 0 builds the item content for `LazyListScope.items` by calling `app.fairs.ui.gridItemContent`. The call goes through the alias `composableLambdaInstance`, so it looks like an unrelated Compose runtime helper. Nothing is wrong at runtime. The issue is naming. I drop the alias, import `gridItemContent` directly, and call it by that name with the same arguments: -632812321, true, and the `ItemComposable` built from `captured` and the `TextStyle`. The cast to `@Composable LazyItemScope.(Int) -> Unit` stays.

The same alias appears in `CalendarGrid`, and `CalendarDayItem` uses `e_2.p`, so I clean those up together. Calendar code sharing `app.fairs.ui` probably needs no import at all. `e_2.p` becomes `CalendarDates.parse`, which needs a matching rename wherever that function is defined. Behaviour should stay identical, so a successful compile is the main check. A test could still confirm that a list of items renders its rows as before.